Capturing a view as a PNG file can crash when the view has no drawing cache, for example before it is laid out or when it is too large for the cache. It also leaves the output stream open if writing fails. It should instead return null when no bitmap is available and always close the file.

Right now View.loadAsBitmapFile turns on isDrawingCacheEnabled and reads drawingCache straight into bitmap. That value can be null while the view is not laid out or is too large for the cache, and the null only blows up later, at the bitmap.compress call. The stream is also opened with FileOutputStream and closed by hand after flush, so an exception in compress or flush leaves the file handle open. The function already returns File?, so returning null early when drawingCache is null fits its contract better than throwing. I do the check before createCacheFile, so no stale file is deleted and no empty file is written.

For the stream, I wrap the write in use, so it closes on every path. The flush stays in, and the exists check after writing stays the same. The sibling helpers Bitmap.asFile and InputStream.writeAsJpg have the same unclosed FileOutputStream pattern, so I switch them to use as well.

A test should check two things. A view that has not been laid out should return null and create no file. A laid-out view should still produce an existing PNG.